The text placement constraint for banners takes its neighbours through vague parameter names (previousRef, nextRef, hasTrailing). Banner code reads them as icon-to-label, label-to-action wiring, and the names hide what each one stands for. Rename them so callers can tell which reference is which, with no change in layout behaviour.

TrailingTextConstraint links the text's start to previousRef.end and its top to the parent top with edgeMargin. When hasTrailing is true it ends at nextRef.start, and otherwise at the parent end inset by edgeMargin. The logic is fine. The trouble is the names. The new shared banner code builds a label between an icon and an action through TrailingTextConstraint(iconRef, true, actionRef), and "previous" and "next" say nothing about which element each side is. I'm renaming to leadingItemRef, hasTrailingIcon and trailingIconRef, and updating the KDoc line that names the start reference so it matches.

LeadingTextConstraint needs the same treatment. Its textRef actually points at whatever trails the text, so it becomes trailingIconRef and hasTrailing becomes hasTrailingIcon. Its inline comment changes to match. The callers in the banner helpers pass these arguments by position, so they stay valid. Any named-argument call sites elsewhere probably need a look. A test should check that both branches still link to the same anchors and margins as before.